Gnutella message descriptor IDs are 16 raw bytes, but they are converted to and from a String with the platform default charset. On UTF-8 systems and similar ones, IDs can come out mangled or the wrong length. Messages should round-trip their IDs byte-for-byte on any platform.

When a Message is parsed, the constructor copies the first 16 bytes of rawMessage into id and builds _msgID with new String(id). getByteArray writes it back with _msgID.getBytes(), so both directions use the platform default charset. The IDs are arbitrary bytes. Under UTF-8, invalid sequences decode to the replacement character, and re-encoding produces three bytes for it. The copy length in getByteArray is _msgID.getBytes().length, so it can exceed 16 and overrun into the type, TTL and hops fields, or go past the array. The reply then carries an ID that doesn't match the original. ISO-8859-1 maps every byte 0–255 to one char and back, so the String keeps exactly 16 chars and survives the round trip.

I'm keeping the String representation and not switching to a byte[] field, because _msgID is probably used elsewhere as a string key for routing. That makes a pinned charset the least invasive fix. The pong builder in HandleIncomingPing also calls msgId.getBytes() and needs the same charset, otherwise it copies 16 bytes of a differently encoded ID. Other getBytes/new String uses on IDs still need a look. A test should build a raw message whose ID holds bytes at or above 0x80, parse it, and assert that getByteArray returns the identical first 16 bytes and leaves byte 16 as the type.